The MyCard purchase-result class is called MyCardPurchase2, a name that suggests a second version instead of saying what it holds. It should carry a descriptive name for the MyCard purchase result, and every user of it should follow, including the audit logger's receipt helper.

MyCardPurchase2 is parsed from the purchase JSON, requires every key, and keeps the raw text for getJsonString() and toString(). Its class comment already calls it the purchase result for MyCard. The "2" suffix says nothing about that, and I can't tell why it was added. I'm renaming the class to MyCardPurchaseResult and leaving its fields, constructor body and JSON parsing as they are. I prefer this to adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

In this file, getReceiptInfo in DefaultAuditLogger only needs its import and parameter type updated, and the null-purchase branch behaves as before. Other code must follow: AuditParams (the field, constructor, getter and Builder.setReceipt), MyCardUpdatedPurchase and its Builder, verifyPurchase in MyCardIapTask, and the construction in MyCardIapClientImpl. A compile of the whole module is the real check. Existing tests of getReceiptInfo should probably only need the type updated, with the map contents unchanged.